The new event and user-info statistics managers need to fetch the default config with `NDConfig.getInstance(context)`, and that call does not exist yet. Apps that embed this as an SDK also need a way to say that they are not in user-register event mode. The default must stay as it is for normal apps. Separately, the config class should build with the reverse-string helper from `app.util.ObjectUtils`.

Right now NDConfig has only `getDefault(context)` to reach the default instance. The new EventStatisticManager and NewStatisticManager both call `NDConfig.getInstance(context)`. I am adding `getInstance` as a thin wrapper that just returns `getDefault(context)`. That way there is one code path for the default config, and both names always give back the same object. The prefs prefix is built with `ObjectUtils.Strings.reverseString`. I am switching it to `ObjectUtils.reverseString`, imported from `app.util`. The literal stays the same, so the prefs file names do not change.

For the register mode, I am adding a volatile boolean that defaults to true, next to `reportEnabled`. It gets a public setter and a package-private `isUserRegisterMode()`. A host app can turn it off, but only code inside the SDK package reads it. I make it volatile because the statistics code reads config from its own worker thread. Which component actually branches on `isUserRegisterMode()` still needs a look, and so does whether that caller treats the event as a register event when the flag is true. A test should check four things: the flag is true on a fresh config, the setter turns it off, `getInstance` returns the same object as `getDefault`, and the prefs prefix string is unchanged.